The drag-to-switch route panel has a few spots that are hard to read and keep up. The field that holds the smallest vertical drag needed to switch between the top, centre and bottom states is named as if it were a maximum. Several int values are cast to int for no reason. The old-Android relayout workaround compares the SDK version against a bare 15. I want the code to say what it means, with no change to how it behaves: the same thresholds, the same snap-back, and the same relayout on old devices.

The layout converts a few dp sizes to pixels when it inflates: a 20dp move threshold, a 30dp drag bar, a 30dp switch bar, a 15dp animation bound and a 0dp bottom list height. On release, the touch handling compares the drag offset with the move threshold. In state 0, an offset above that threshold but not past half the container moves the panel to the centre. In state 1, a positive offset above it moves to the bottom and a negative offset below its negative moves to the top. Smaller drags snap back through the fast animation. The comment on the field says the same thing: a drag smaller than this value does not switch screens. So the value is a minimum, and calling it MAX_MOVE_VALUE misleads anyone reading the comparisons. I rename it MIN_MOVE_VALUE everywhere it is used. The strict > and < -value comparisons stay exactly as they are, so a drag of exactly 20dp still snaps back.

The casts are noise. DRAG_BAR_VALUE is declared int, so the (int) DRAG_BAR_VALUE arguments to adjustRouteView, in the move handler, the animation-end handler and onLayout, do nothing. I drop them. The casts around DPUtils.dip2px are only redundant if that helper returns an int. I need to confirm or change that in DPUtils itself, probably by having it round and return int, since the layout always wants whole pixels. Once that holds, the five assignments can take its result directly. I also need to check that ANIMATION_BOUND_VALUE and BUTTOM_LIST_HEIGHT are declared with types that accept an int. If dip2px changes its return type, every other caller in the project needs a look too. A caller that stores the result in a float or relies on fractional pixels would now see a rounded int.

The relayout workaround appears three times: in the move branch of the touch handler, in onAnimationStart and at the end of the animation-end handler. Each time it checks Build.VERSION.SDK_INT <= 15. API level 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 gives the same result and tells the reader which platform release the hack targets. I thought about pulling the check into a small helper. Three short call sites do not justify one, and keeping the inline form keeps this purely a readability change.

I leave the other odd names alone on purpose, such as isAniating, BUTTOM_LIST_HEIGHT and the class name. Renaming them would spread into other files and is a separate job. MAX_SHOW_HEIGHT is still a raw 500 with no dp conversion. That may or may not be intended, and I don't touch it here.

For edge cases, the rounding rule in dip2px matters. If the helper used to return a float that was truncated by the (int) cast, and now rounds, some sizes can move by a pixel on certain densities. I want it to match the old truncation behaviour, or else knowingly accept a one-pixel difference. The 0dp bottom height must still come out as 0.

A test should pin down that a release with an offset at or below the 20dp threshold, in pixels for the device density, snaps back to the current state, and that one just above it switches in the expected direction for each state. It should also check that dip2px gives the same integers for 0, 15, 20 and 30dp as the previous cast expressions. Checking requestLayout on API 15 and below is mostly covered by the constant having the same value, but a quick run on an old emulator is worth doing.